After a staff member is paid from their menu, the open staff member's pay history does not reload. The screen keeps showing the old pays and leaves out the one just made. Paying should reload that member's pays, showing the loading state and then the fresh list, so the details match what was saved.

Right now StaffViewModel extends LoadableViewModel and holds its own detailState, a StateCell created as null. It fills that cell only from the existing block that queries "staff.history" when a staff member's details open. The job that runs after a pay, the kind-3 StaffJob launched from DeferredAction's kind 4, works against the abstract uu3 type. That type has a busy cell and an abstract loadPays(id). StaffViewModel doesn't extend it, so there is nothing for that job to call.

I'll make StaffViewModel extend uu3 and point detailState at the inherited busy cell. That way the detail screen and the job read and write the same cell, and I avoid keeping two cells in sync. The name uu3 is unclear, but it's what the job expects. loadPays clears the cell to null first so the loading state shows, then runs the same query as the open-details path. If the result isn't ApiResultLoading, it falls back to an empty list. A test should check that after a pay, detailState goes to null and then holds the new history for that id, and that a failed query leaves an empty list.